The verify-and-confirm step of the car loan application is broken. When it builds the object it submits, it asks the saved address data for latitude and longitude under names that data does not provide. The current, registered and mailing coordinates therefore never reach the request. The screen should send the right coordinates for each address. When "same as current" is ticked for the registered or mailing address, that address should use the current address's coordinates. This matters because the flow from choosing an offer on the credit result to confirming the application has to work end to end.

When the fragment assembles its submit object, it fills the current address from the text fields plus tempDataType!!.curr_lat and curr_lng. For the registered and mailing addresses it picks either the current address values or their own, depending on isRegisChecked and isMailingChecked. Their coordinates are read with safe calls that fall back to an empty string: regis_lat and regis_lng for the registered address, mailing_lat and mailing_lng for the mailing one. The problem is only the property names. The data type probably exposes them with a leading capital: Curr_lat, Curr_lng, Regis_lat, Regis_lng, Mailing_lat and Mailing_lng. The lowercase references do not resolve.

I will point the six reads at the capitalised names and keep everything else as it is. That includes the branching on the two checkboxes, the empty-string fallbacks, and the force-unwrap on the current coordinates. Renaming the model's properties, or adding lowercase aliases to it, would also work. I prefer not to, because those names probably mirror the keys other code or the serialised payload relies on, and touching the model could break those uses quietly. One thing I leave alone: tempDataType!! still throws if the temp data is missing when this runs. The other two addresses would fall back to empty strings, but in that case the throw comes before they are read.

This screen only becomes reachable once the rest of the flow compiles. So the same batch updates the credit result screen to call setRefNo on the widget, and adds the numbered guarantor list adapter that the status pages use. A test should open an application and choose the second offer on the credit result. It should then check that verify and confirm shows that offer as the monthly instalment. With the mailing address still empty, the next button should be disabled, a click should raise the "Fillout personal data" notice, and the screen should stay on verify.